The sprite constructors call their fifth parameter `speed`, and in one case `velocityY`, but it is really the number of animation frames on the sheet. The sheet-layout parameter is similarly misnamed. These names mislead anyone picking a value. Parameter names should say what the values actually control.

In AnimalSprite the fifth constructor argument is called `speed`. It is passed straight into the `count` slot of the AnimatedSprite constructor, which stores it as `frameCount` and uses it to work out the cell width. The existing comment has to apologise for this ("speed is passed as the frame count"), which shows the name is wrong. The base class has the same problem. Its last parameter is `frameColumns`, but it divides the sheet height by it, so it counts rows of cells. LukeSprite is in the same state as AnimalSprite. TurtleSprite's names are `imageHeight`, `spriteSize`, `startX`, `startY` and `velocityY`, and they don't match the slots they feed.

The fix is to rename the parameters rather than rework the constructors. I'm renaming `speed` to `frameCount` here and in LukeSprite, and `frameColumns` to `frameRows` in AnimatedSprite. I'm giving TurtleSprite the same x, y, width, height, frameCount names. Each value still goes into the same argument position, so behaviour doesn't change. AnimalSprite keeps passing 2 as the row count. I'll shorten its comment, since the name now carries the meaning. A test only needs to confirm that sprite dimensions come out the same as before for a given sheet and frame count.